The itinerary creation bottom sheet has three problems. When a user opens the date range picker, the pre-selected start and end dates can show up a day off, because each stored date is turned into an instant at UTC midnight but shown in a calendar that uses the device's time zone. The sheet also subscribes to the shared view model's data stream every time its view is set up and never unsubscribes, so old subscriptions pile up and keep rendering into dead views. Finally, dismissing the sheet skips the base class's dismissal handling. The picker should show the correct dates, and the sheet should clean up after itself.

In the date picking path, `vm.dataSync.startDate` and `endDate` are LocalDates. Today each one becomes epoch millis through `atStartOfDay().toInstant(ZoneOffset.ofTotalSeconds(0))`, which is midnight UTC. That value goes into a `Calendar.getInstance()`, which reads it in the default zone. On any device west of UTC, that instant falls on the previous evening, so the picker opens a day early. East of UTC the date usually survives only because midnight UTC still lands on the same day. The fix is to build the instant at local midnight with `atStartOfDay(ZoneId.systemDefault())`, which matches the zone the Calendar uses. I could instead set the Calendar's zone to UTC, but the other Calendars that reach the picker, such as `minDate` and `maxDate`, probably use the default zone too, so matching the default is the consistent choice. After this, `ZoneOffset` may no longer be used in the file. That import needs a check before I remove it.

The view model comes from `ViewModelProviders.of(requireActivity())`, so it lives longer than this dialog. Its `dataObservable` keeps every subscriber, and the subscription made during view setup is never stored or disposed. Each recreation of the dialog, on rotation for example, adds another `rederView` callback that refers to stale views. I will keep the subscription in a `Disposable` field. I will dispose any previous one before subscribing again, and dispose and clear it in `onDestroyView` before calling super. Disposing in `onDestroy` would be too late, because the views are already gone by then.

`onDismiss` overrides the DialogFragment method but never calls super, which skips the base class's bookkeeping on dismissal. I will call `super.onDismiss(dialog)` first and keep the existing logic that finishes the activity unless `vm.isItinCreated()` is true. Calling super first is fine here because the finish check does not depend on what super does.

For tests, the key case is date conversion in a negative-offset default zone such as America/New_York. A stored start date must give a Calendar whose year, month and day equal that LocalDate. The same should hold for a positive-offset zone and for a date on a DST transition, where start of day is still well defined by `atStartOfDay(ZoneId)`. For the lifecycle, recreating the dialog should leave exactly one active subscriber, and after `onDestroyView` the disposable should be disposed, so a later emission does not call `rederView`.